Two of our Robolectric tests run the same Google sign-in steps from a login dialog, copied almost line for line. The checkout test and the private/popup login test both tap the "go to sign in" button, wait for the two social login icons, tap the first one, and then wait until an account exists. When that flow changes, such as a different icon order or a new button id, both copies have to be fixed by hand, and they have already started to drift. I want this flow written once in the shared test driver so every test that signs in with Google uses the same steps.

Right now CheckoutTest and PrivateAndPopupLoginTest each take a Dialog from a BaseLoginDialogFragment and then run the same sequence on it. They click go_to_sign_in_btn, find the rv_login_types RecyclerView, assert with the test family name that its childCount reaches 2, click socialLoginIv in the first child, and assert that menu.accountManager reports an account. The two copies already differ slightly. One reads isAccountExist() as a call and the other as a Kotlin property, and one calls click and waitUntil directly while the other goes through AppDriver. None of that changes the behaviour, but it shows how easily the copies drift apart. AppDriver already holds helpers like click, waitUntil, openDrawerItem and holdSignedInGoogleAccount, so this flow belongs there.

I'll add one AppDriver method that takes the MenuActivity, the Dialog and the family string. It keeps the same assertion messages, so failures still say which family broke. It takes a plain Dialog rather than the fragment because the two callers get their dialog differently: one through a dialog<BaseLoginDialogFragment> lookup, the other through findFragmentByTag. The method stops once the account is stored. What each test checks after that stays with the test, because checkout and the popup test wait for different screens to come back.

AppDriver needs imports for Dialog and RecyclerView. With RecyclerView imported, I'll also shorten the fully qualified name in openDrawerItem. PrivateAndPopupLoginTest no longer uses RecyclerView, so its import goes. Both tests should behave exactly as before: two social icons, the first one being Google, and an account present afterwards. The existing assertions, now in the helper, are what pin this down.